The size calculation for an optional list of room members sums the per-member sizes with a helper from an HTML-parsing library (jsoup's Collector). That couples FFI serialization to an unrelated dependency. The sum should come from the standard Kotlin unsigned-collection utilities, and the result must stay the same.

In FfiConverterOptionalSequenceTypeRoomMember, the allocation size walks the members. It asks FfiConverterTypeRoomMember.INSTANCE for each member's allocationSize_I7RO_PI, adds each one as an unsigned long to arrayList through ErrorCode$EnumUnboxingLocalUtility.addULong, and then returns the total plus 5 for the tag byte and the 4-byte count. The total currently comes from org.jsoup.select.Collector.sumOfULong. That method has nothing to do with jsoup's selector collection, so a CSS-selector class is acting as an unsigned-math helper. Kotlin's own UCollectionsKt provides sumOfULong over a collection of ULong values, and that is where the call belongs.

I swap the import and the call and keep the loop and the +5 as they are. Reusing CollectionsKt, which is already imported, is not an option because the signed helpers there would change unsigned semantics. Other converters probably make the same jsoup call and need a look too, and the jsoup dependency should be dropped only once nothing else uses it. A test should check that an empty list gives 5, that a single member gives its size plus 5, and that several members give the sum of their sizes plus 5. It should also cover large sizes, so the unsigned behaviour is pinned down.